The mapping from a site's required-client-fields response to the app's required-field flags logs its input through an unclear, hard-to-read logger call. It should log through the project's normal debug logging, tagged "EditProfile", so the output is readable and consistent with other logs.

Today toRequiredFields first logs "GetRequiredClientFieldsResponse returned $requiredClientFields" through gi.a.a_4.t("EditProfile").a(...), a chain whose meaning is unclear from the name. Then, if requiredClientFields is null, it returns RequiredFieldsBuilder().build() with every flag false. Otherwise it sets flags from the names in the list. Only the logging is the problem. The mapping itself stays as it is.

I am replacing the call with Timber.tag("EditProfile").d(...) and importing timber.log.Timber. The tag and the message text stay the same. Debug is the right level, since this is a diagnostic dump of the list and not a warning. I probably need to confirm that Timber is a dependency of this module and that a tree is planted somewhere, or the line prints nothing. A null list still logs "null" through string interpolation before the early return. Tests should pin the mapping: a null list builds all-false flags, and names such as "BirthDate" set their matching flags. No test needs to assert on the log.